Several field and parameter names no longer describe what they hold. The countdown listener calls its CountdownDialog an "editor", and the main panel keeps its SubtitleGroupPanel in a field named "effectsPanel". These misleading names should match their types so the code reads correctly and is easier to maintain.

CountdownListener stores the CountdownDialog it hides in a field called editor, and takes it through a constructor parameter of the same name. Nothing about it edits anything. On each tick the listener decrements the static remainingTicks. Once the count drops below zero it hides that dialog and stops the static timer. The name "editor" is probably left over from code reused elsewhere, and it makes the listener look as if it drives an editor. I'm renaming the field and the parameter to dialog. The decrement, the strict less-than-zero check and the timer stop all stay exactly as they are, so a starting count of 3 still hides the dialog on the fourth tick.

This rename belongs to a wider naming cleanup. In MainPanel the SubtitleGroupPanel field is called effectsPanel. It becomes groupPanel at its construction, its add call, its setBounds call and every tab-switching branch. Both fields are private, so no outside callers should break. Even so, I still need to check other files for stale references. Behaviour does not change, so no new test is needed. Existing tests on countdown timing and tab switching should pass unchanged.